The message-extension table helper uses different names from the other table helpers, which now use CONTENT_URI and shared method names. Code written against those shared names cannot use this helper unchanged. It should expose the same names while existing callers of contentUri and queryByMsgId keep working.

Today SmsExtTable has only the lower-case contentUri, built on MessageProvider.CONTENT_URI plus "msgext". Lookup by message id goes through queryByMsgId. The per-message update is called updateBodyByMsgId; it filters on msg_id='id' and fills one ContentValues entry. GroupMessageDb now offers CONTENT_URI, and so do the new backup tables, so callers probably expect the same on this table. I will add CONTENT_URI pointing to the same Uri object, so the two names cannot drift apart. I will add queryByMessageId as a thin wrapper over queryByMsgId, which keeps the selection logic in one place.

The update method gets the new name saveInstanceId with its body unchanged. I am not keeping the old name as an alias, so every caller of updateBodyByMsgId across the project has to be found and renamed; I still need to search for them. Tests should check that CONTENT_URI equals contentUri, that queryByMessageId returns the same rows as queryByMsgId, and that saveInstanceId updates the same msg_id rows and returns the same count the old method did.